When the customer dispatch screen reloads for a new date range, the old rows and totals stay visible while the request is in flight. Repeated or overlapping reloads can also pile duplicate rows into the table. Each query should show only its own results, and the display should clear right away.

The reload method already empties mDataList and mDateList before building the request with startDate and endDate. It does not recompute the totals or notify leftAdapter and dataAdapter, so the screen keeps drawing the previous query's rows and sums until the response arrives. The response handler then calls addAll on mDataList with the parsed CustomerPaicheModel list. If two requests overlap, for example from quick date changes, the second response appends to the first one's rows, and duplicates appear.

I will fix it in two places. Right after the clear, I call calculateTotalCount and notify both adapters, so the table and totals show empty at once. In the success callback, I clear both lists again just before addAll, so whichever response lands last replaces the data and never appends. Clearing only at request time cannot cover the overlap case. The existing comment says an empty result still runs the later steps, so the totals reset to zero.

Tests should pin down three things: totals and table are empty as soon as a reload starts, two back-to-back reloads produce no duplicate rows, and an empty response leaves an empty table with zero totals. A response that arrives out of order can still overwrite newer data; I am not addressing that here.